The course detail screen's test suite checks the join-the-room path but has nothing on the red envelope. For a course with a red packet (course 803 in the test fixtures), tapping the envelope icon should open the red packet dialog with its copy lines. That behaviour is visible to users and nothing guards it, so a regression would go unnoticed. I want a test that opens 803 with a red packet line configured, taps the envelope, and confirms the dialog appears. It must not leave state behind that affects other tests.

OpenCourseDetailActivityTest already opens courses through its open helper against a local server. It covers the join-room flow by checking the started intent for LivingSDKActivity and the liveId in LVDataTransfer. The red envelope icon, oci_iv_red_envelope, goes untested. Its dialog probably reads its text from ReuseCoreApi.livePlayRedCopywritings, a static list. So the test has to seed that list before opening the screen. Fixture course 803 is the one with a red packet.

After the performClick, the dialog is probably shown as a DialogFragment. Its commit is posted, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before inspecting anything. I could check for a dialog window through the shadow dialog APIs. Scanning getSupportFragmentManager().getFragments() for a CourseLivingRedDialog is more direct and does not depend on how the dialog renders. I don't assert on the text itself. That would tie the test to the dialog's layout ids, and the goal is only to confirm that the tap leads to the red packet dialog for a course that has one. The seeded line, "A red packet at 19:30", mainly keeps the list non-empty. An empty or null list might make the screen skip the dialog or fail, which would make the test meaningless.

Because livePlayRedCopywritings is static, it outlives the test. I clear it to null in the @After stop method, next to UserInfoHelper.clearUser(), so later tests in the same sandbox start clean. I wrap the Arrays.asList result in an ArrayList in case the code mutates the list, since a fixed-size list would throw on add or remove.

The test pins down one thing: with copy lines present and course 803 loaded, tapping the envelope leaves a CourseLivingRedDialog in the fragment manager. New imports are needed for assertTrue, Looper, Fragment, ReuseCoreApi, CourseLivingRedDialog, ArrayList and Arrays. No production code changes.